The accessor on `ConstantPool` that returns its integer key is moving to the name `getKey()`. Callers still using `value()` in this guard class must follow, or the build breaks. Runtime behaviour must stay exactly the same.

Right now `runGuardChecks` reads `ConstantPool.value()` in two places. The first is the opcode condition, where the result is XORed with 0x1b01ea8 and the opcode's remainder is compared to 2. The second is the block that sets `seed` before deriving `step`. The need is purely a naming one. `ConstantPool` now exposes the key as `getKey()`, so every call site has to switch. I still need to check whether `value()` disappears entirely, but the build probably depends on this change. I'm renaming the callers rather than keeping `value()` as an alias, because two names for one accessor invites drift.

The same substitution goes into `PelneLinStatus`, `PelneLinError`, `RootDetectionGuardTwo$1` and `RootDetectionGuardTwo$1$1`. Other callers may exist elsewhere, so I'll search the project for any leftover `value()` uses on `ConstantPool`. The arithmetic around each call stays exactly as it is: the XOR constant, the compared values, and the `step` mask expression. A test should confirm the project compiles and that the dispatch results for a given opcode match those from before the rename.